When the colour picker dialog is open in the editor and the activity is re-created, for example by rotating the device, the restored picker has no way to deliver its chosen colour to the new editor. Applying a colour after re-creation should affect the current editor's background.

ColorPickerDialog only has a constructor that takes a Context. That constructor stores the context and casts it to RangeListener for colorListener. onAttach already swaps in the attached context so that onClick resolves swatch colours through it. The listener, though, is set only in the constructor. The framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails. Even with one, colorListener would still be null, or would point at the destroyed activity, and the picked colour would go nowhere.

I'll add an empty public constructor for the framework. I'll also set colorListener in onAttach by casting the attached context, keeping the host's ClassCastException behaviour. This is better than keeping the listener from the constructor, because the attached host is always the live one. RateUsDialogFragment gets a similar constructor. A test should open the picker, recreate the activity, apply blue in the restored dialog, and check that the new editorLayout background becomes blue.